The ad platform adapters contain unclear local names that make the code hard to follow: a `Class` result called `placement`, a JSON object called `ap`, and throwaway listener variables held for a single use. We want these adapters cleaned up so names say what they hold and redundant qualifiers and temporaries disappear, with no change in behaviour, so future maintenance is less error-prone.

In the InMobi splash adapter, preload calls `Class.forName(CLASS_NAME)` and stores the result in a variable named `placement`. That reads like an ad placement id, which this file also handles as `placementId`. I'll call it `inmobiClass`, matching the sibling native adapter. The null check only returns early. The comment above it already explains that a missing SDK makes `forName` throw, so the check never really fires, but I'm leaving that logic as is because this is purely a naming pass. In the content parser, `ap` holds the parsed "screenshots" object, so `screenshots` is clearer. The outer catch spells out `org.json.JSONException` while the inner one uses the short `JSONException`. The inner use means the short name already resolves, so I can drop the qualifier and keep the failure callback with INTERNAL_ERROR exactly as it is.

`mInmobiSplashAdLitener` looks like a field because of its m prefix, but it is a local used once, so I'll pass `new InmobiSplashAdLitener()` straight into the `InMobiNative` constructor. I'll keep the misspelled class name, since renaming a type is out of scope. The same kind of tidy-up applies to the other native and video adapters. There are no new code paths, so no test needs to change. Existing preload and parse behaviour should stay identical, including the empty `imageUrl` that still reaches `downloadImg` when "screenshots" is missing.